The VIP center purchase fragment still calls APIs under names that the rest of the app no longer uses. The popup library is reached through single-letter methods, and the fragment uses the pay popup's old OnClicklistener/getPayStatus interface and the dialog factory's old onCommonDialogListener1 callback. It also calls the expert API as subscribeVip and getPrivileges. Neighbouring screens have already moved to the readable names, so this fragment should follow. The buy flow must keep working exactly as it does now: top-up, confirm, subscribe, privileges reload and the success popup.

Right now the fragment shows its popups through an odd call chain on the popup library. The pay popup is a.e(getContext()).c(payView).j("pay") and the success popup is a.e(getActivity()).c(payOkView).i(). Neighbouring fragments in this same effort are moving to XPopup.get(context).asCustom(view).show(...). The obvious reading is that e, c and j/i correspond to get, asCustom and show with or without a tag. I keep the "pay" tag on the payment popup because other code probably dismisses or looks up the popup by that tag. The success popup stays untagged.

The PopPayView callback also changes shape. The fragment currently implements PopPayView.OnClicklistener with getPayStatus(int, String[]). The popup now exposes PayListener with onPay(int, String...), so I implement that. The body stays as it is: a first element of "0" submits the subscription right away, and anything else sets needReload for onResume. Varargs can arrive empty, so strArr[0] could fail on an empty call. The existing logic already indexes the first element, though, and I am not changing that behaviour here. Whether PopPayView ever calls onPay with no extra arguments still needs a look at its implementation.

The confirm dialog works the same way. DialogFactory.showVipAboutDialog took a CommonAlertDialog.onCommonDialogListener1 whose single method, setOnLeftBtnClick(int), was misleadingly named. I switch it to the core library's IndexCallback with onIndexSelected(int). The type == 1 check for the confirm button stays. I keep the comment that says type 1 means confirm, though the new method name makes the old "despite the name" note mostly moot. The factory's signature has to accept IndexCallback. That lives in another file and has to change alongside this one, as does every other caller of that dialog.

On the API side, subscribeVip becomes openUserVIP and getPrivileges becomes getVipPrivilege on ExpertApiClient. The arguments stay as they are: user name, the price's subscribe param, "1" and the channel id for the first, and user name, selected index as a string and "0" for the second. The Rx chains around them, with io scheduling, lifecycle binding and main-thread observation, are untouched. If ExpertApiClient still has the old names, the rename must happen there at the same time, or this fragment won't compile. The imports change accordingly: com.lxj.xpopup.a goes, and XPopup and IndexCallback come in. CommonAlertDialog's import is probably no longer needed either and should be checked.

This is a naming migration, so the real test is behavioural parity. With enough balance the subscription submits directly. With too little, the pay popup shows tagged "pay". A "0" result from it calls submitSubscribe immediately, while other results wait for onResume. Confirming in the VIP dialog records the event and proceeds, and cancelling does nothing. Dismissing the success popup triggers resetAndRefresh. I'd also confirm the privileges request still sends the selected index.